The radio activities still use the stopgap names for the stream metadata type and the cache progress setter: `TrackInfo2` and `setProgress2`. The "2" suffixes carry no meaning. Readers have to learn that `TrackInfo2` is really the info object a stream fetch returns, and that `setProgress2` is simply how progress gets set. The activities should use the plain names (the metadata type as `StreamInfo`, the setter as `setProgress`) in every station activity. Behaviour stays the same: the track info dialog, the empty-result check and the progress reset on stop all work exactly as they do now.

This activity uses `TrackInfo2` in several places. It is the parameter type of `showTrackInfo` and `applyTrackInfo`. It is the argument type of `onTrackInfo` in both `TrackInfoTask.Listener` anonymous classes, one of which is handed to `StreamInfoTask`. And `TrackInfo2.empty()` serves as the "no extra info" value. When an item is stopped or reset, the code calls `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` on two branches: after `stopPlayback()`, and when only the cache service is present. The naming is the only problem. The behaviour is fine.

The type and the setter are being renamed in their own files, so every caller has to follow or the build breaks. The sibling activities (Radio195597, Radio195530, Radio195576) get the same treatment. There are probably further files that reference these names, and I still need to check each of them. A compatibility alias would be the other option: keep `TrackInfo2` as a subclass, or keep a deprecated `setProgress2` that delegates to the new method. I'd rather not, because that keeps both names alive. The listener interface signature also has to match exactly, so a subtype alias wouldn't compile cleanly in the overrides anyway.

One edge case matters. `applyTrackInfo` compares `shoutcastInfo != StreamInfo.empty()` by reference, and Radio195576 has a comment noting this. That only works if `empty()` keeps returning a single shared instance after the rename. I need to confirm the renamed class keeps a singleton there, or every result would be treated as real metadata. The null check before that comparison stays, so a null result still falls through to the plain-title branch. The title composition is unchanged: item title, a blank line, then the song title when one exists. The `TrackInfoTask.Listener` interface name itself stays as it is, and only its callback parameter type changes.

This is a pure rename, so the behaviour a test should pin down stays the same. The build has to compile. Requesting track info for a stream should still show the dialog with the song title appended. An empty result should still show just the item title, with artist, album and year hidden. Stopping or resetting an item should still write progress 0 to the cache for its URI, with or without an active audio service. A small unit check that `StreamInfo.empty()` returns the same instance on repeated calls would guard the reference comparison.